The Robolectric chat tests press buttons by calling performClick directly on views. This includes the send button, the resend icon, the read-state count, the emoticon button and the long-press menu entries. A direct performClick skips the way a real tap reaches a view, so it can pass on a view that a user could not press or before the UI has settled. The tests should press these controls the way a user would, so that they actually check the screen behaviour.

Right now the test helper `send` sets text into `et_txt_msg` and then calls `performClick` on `rl_text_send`. The resend button `ibtn_resend` and the read-state area `ll_right_state` are clicked the same way. `performClick` calls the listener synchronously no matter whether the view is laid out, shown or enabled. So these tests do not exercise real touch delivery. They can also race ahead of main-looper work that setting the text posts, probably the text watcher that enables the send button.

I plan to route these presses through a single `AppHost.tap` helper that delivers the press like a real touch. I will do this across the chat tests: send, receive, history, rename, friends hide/block, and emoticon. The alternative is to keep `performClick` and add looper idles, but that would still accept presses that a user could not make. Before tapping send, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets whatever `setText` queued finish before the tap arrives, which needs the `android.os.Looper` import. For menus that come from a long press, the same idle probably has to run after the dialog shows so its views are ready. The emoticon tab clicks and the other direct `performClick` calls elsewhere are left for now.

The tests themselves pin the behaviour. A send must reach the server: `server.chat.sent` grows. A resend must produce a second sent message, and `ll_send_fail` must hide. Tapping the state count must open `DialogMessageStateSingle`. If a tap lands on a view that is not shown or not enabled, the existing `waitFor` should time out.